The "version" screen in the merchant app depends on helper classes whose names are unclear (d_2, c_2) and on a version utility in the merchant core package that other screens are moving away from. That makes the screen hard to read and keeps it tied to code we want to drop. The screen should behave as before: the intro dialog shows the app name plus version, the version row shows the local version when it differs from the server's, and tapping update asks for storage permission and then starts the update flow. It should do this through the project's common, well-named libraries.

Today VersionActivity gets the local version name in two ways. The intro dialog calls VersionUtils.getVersionName(this), and the non-click branch of the version check calls d_2.C(). Permissions are requested with new c_2(this).q(...), which is then subscribed to. It is unclear what d_2 and c_2 are from their names alone. From how they are used, they are probably the utilcode app-version helper and the RxPermissions request API. The login screen is being moved to com.blankj.utilcode and com.tbruyelle.rxpermissions2 at the same time, so I'll use AppUtils.getAppVersionName() and new RxPermissions(this).request(...) here as well. That way both screens read the same. The comment in the non-click branch names d_2.C() too, so it has to be updated to match.

For the intro dialog I'll call a small app.common.core.util.AppInfo helper. It reads versionName from the PackageManager and returns an empty string on NameNotFoundException. That keeps the text "app name + V + version" in the same form without depending on the merchant core utility. An empty string is an acceptable fallback in a dialog. The comparison against bean.getVersionNumber() still uses equals, so a mismatch shows the local version and a match keeps the up-to-date text.

In the granted-permission branch I'll switch from UpdateDialog.show() to checkUpdate(). My understanding is that checkUpdate runs the dialog's own update logic before or while showing it. I still need to check this in UpdateDialog, especially how it treats isForce. The denied branch, which exits on force and drops an optional update, stays as it is. A test should grant storage permissions, trigger the click path with a newer server version, and assert that the update dialog is showing. Without the click, it should check tvVersion against the package versionName. A denied-permission case with isForce set to 1 is also worth covering.